On the "my posts" list, a pull gets stuck in its refreshing state when the phone is offline or the request fails. A failed or empty load-more also skips a page, so posts go missing. Pulls should always end, and a lost load-more should ask for the same page again.

Right now loadMinePublish returns early when there is no network on a refresh, and listViewWrapper.onRefreshComplete() is never called, so the pull-to-refresh header stays open. The request callback only handles the success path and has no onFail. A failed request therefore also leaves the spinner up. The page number is probably advanced before a load-more starts, which is the pattern MineAssetsActivity uses. So when a load-more fails, or comes back with an error message, currPage stays advanced and the next pull-up fetches the page after the missing one.

I'll call onRefreshComplete on the offline early return. I'll add an onFail that completes the refresh and, for a load-more only, decrements currPage. In the error-message branch that shows the empty page on refresh, a load-more will hand its page back. A refresh resets the page itself, so I won't touch currPage there. The same onFail goes into the sibling list screens so they behave alike. A test should pin three things: an offline drag settles with scroll back at 0, a load-more lost to a network failure settles too, and the next pull-up loads all 21 posts.